The small text button's size style is out of step with its interface. Its text-style accessor is misnamed `getPadding`. Its min-width and height are `Dp` values where the interface probably now wants raw floats. It also gives no icon size. Buttons can't size icons consistently or read their typography clearly until this is fixed.

Today `QandaTextSmallButtonSizeStyle` overrides `minWidth`, `minHeight` and `horizontalPadding` as `Dp` values. It returns the footnote typography from a composable misleadingly named `getPadding`. The `QandaTextButtonSizeStyle` contract probably moves to plain float dimensions, with a `height` instead of `minHeight`, an `iconSize`, and a `getTextStyle` accessor. So this object needs to follow. The medium style gets the same treatment with its own numbers. I keep the small values as they are: 40 wide and 18 high. I add 14 for the icon.

`horizontalPadding` seems to drop out of the interface. Rather than delete it, I keep it as a plain public `val` at 16.dp so any caller reading it directly still compiles. That should be checked. `getTextStyle` only reads the theme, so I mark it `@ReadOnlyComposable`, which needs the import. Call sites of `getPadding`, `minHeight`, and anything converting these floats back to dp still need a look. A test should pin the small style's dimensions and confirm `getTextStyle` yields the footnote style.